The numeric input filter mishandles selections and pasted text. Typing over selected digits keeps the selection and adds the new digit instead of replacing it. A full field refuses input even when the selection would make room. Pasting a decimal such as "1.5" into a whole-number field like the warning distance slips through. Replacement should work as users expect, and stray decimal points should be refused.

Right now the length cap compares the whole of dest against the digit count of maxValue, so a full field rejects a keystroke meant to replace a selection. The max-value check builds the candidate from temp up to dstart, then last, then temp from dstart. That keeps the selected characters, and the value it tests is not what the field would hold. The success path returns the selected text followed by last, so the selection is never replaced. The fix is to treat dstart..dend as the replaced range throughout. The length checks subtract the selection size. The candidate is spliced from temp up to dstart, last, and temp from dend. The filter returns only last. I keep returning dest.subSequence(dstart, dend) when the maximum is exceeded, because that leaves the field unchanged.

The decimal point gets its own guard before the existing branches. If last holds a dot, I reject it when decimalDigits is 0, when temp already has a dot, or when last has more than one. This probably also keeps Double.parseDouble away from strings with two dots. The test should start from "250", replace positions 1 to 3 with "9" and expect "29". Then insert "1.5" at the end and expect "29" still, with the stored WARNING_DISTANCE at 29.